Several callers that save disposal records and court costs no longer type-check against the funds repository. They now pass values that may be null: cost type and name, disposal id, debtor ID card and the attachment or invoice lists, whose entries may be null. The Task repository's assist and history calls have the same problem with matching number, remark and debtor name. The project should build again, and these requests should still go out when such optional values are missing, without the app crashing or sending invented placeholder values.

Today `insertDisposalRecord`, `insertCost` and `updateCost` declare `costType`, `costTypeName` and `disposalId` as non-null `String`, and take `fileList` as `List<SubmitFileInfo>`. `insertDisposalRecord` and `insertCost` also require `debtorIdCard` as a non-null `String`. `uploadingCourtExpenseInvoice` takes `List<InvoiceFile>`. Each body builds a Gson `JsonObject` with `addProperty` calls and then posts it. `insertDisposalRecord` already takes `filingNo`, `filingNoTime` and the two pre-litigation filing fields as `String?`, so some nullable inputs are already accepted in this file.

The callers now produce nullable values. Probably the selection widgets and the models feeding these screens expose `String?` and lists with nullable element types. The fee-type `SingleChoiceView` is one example: its value now goes through `setValue` with a nullable cost type name. Kotlin will not pass `String?` to `String`, or `List<SubmitFileInfo?>` to `List<SubmitFileInfo>`, so the build breaks at these call sites.

I could fix this at each call site with `!!` or `?: ""`. With `!!`, an unset fee type or a missing ID card would crash the submit path. With `?: ""`, the server would get empty strings that look like deliberate values. I prefer to widen the repository signatures. That matches how the filing fields are already handled, and it keeps one place responsible for what goes into the body. As far as I know, Gson's `addProperty(String, String)` accepts null and stores a JSON null, so the scalar properties probably need no other change. Whether that null is written to the request or dropped depends on how the body is serialized, and that still needs a look. I will also change the comment in `insertCost` so it says `debtorIdCard` is still sent rather than still required, since it can now be null.

The real edge case is the lists. Wherever a body loops over `fileList` to build a `JsonArray`, the loop now gets `SubmitFileInfo?` or `InvoiceFile?` elements. I need to check each loop. Either the loop skips null entries or it uses safe calls, so that a null entry cannot throw. I would rather skip nulls than send empty objects. The same change is needed in the Task repository: `addDisposalRecord` takes nullable `debtorName` and `matchingNumber`, and `findAssistList`, `initiateAssist` and `historyDisposalMatchingNumber` take nullable `matchingNumber`. `initiateAssist` also takes nullable `remark` and `debtorIdCard`. The `@Query("matchingNumber")` parameter in `TaskService.findAssistList` must become `String?` as well; Retrofit omits a null query parameter. `TaskViewModel.disposalStepManage` takes `List<String?>` ids. The adapters that now receive mutable lists get `toMutableList()` copies of the item lists. `DisposalStep.recordList` becomes a `MutableList`.

Tests should check three things. First, the module compiles with the updated callers. Second, `insertCost` and `insertDisposalRecord` build their body without throwing when `costType`, `disposalId` and `debtorIdCard` are null. Third, a `fileList` containing a null entry does not crash and does not produce a junk array element. For `findAssistList`, a null `matchingNumber` should leave that query parameter out of the request URL.